The send-code flow on the registration/reset-password screen is a near copy of the one on the login screen: the same empty-phone check, button disabling, error toast and 60-second countdown. Any fix to one screen has to be hand-copied to the other and could drift. Both screens should share a single send-code behaviour. The only difference kept is which endpoint is called: register, forgot-password, or login.

RegisterActivity.sendCode today reads and trims mPhone and toasts "手机号不能为空" if it is empty. Otherwise it builds a SendCodeRequest, disables mSendCode, and subscribes to either action.sendCodeForForgetPwd or action.sendCodeForRegister depending on reset. On error it re-enables the button and calls LoginActivity.showError. On success it shows the server message or "验证码已发送" and starts downTimer for 60 * 1000 ms. LoginActivity does exactly the same thing against sendCodeForLogin. I'm lifting that body into a static LoginActivity.sendCode. It takes the context, phone view, button and timer, plus a Func1 mapping the request to the Observable. RegisterActivity then passes only a lambda-style Func1 that picks the endpoint from reset.

I'm using a Func1 rather than a boolean or an enum of endpoints because that keeps the action instance inside each activity. It also means the shared code never has to know about reset.

Behaviour for the user should be unchanged. The empty-phone case returns before the button is disabled, and an error re-enables it. A test should check that both screens still disable the button during the request and restore it on failure. It should also check that the reset flag still routes to the forgot-password endpoint. Since NToast is now unused here, the import probably wants a look.